Building an NPC's model and building a player's model are two hand-kept copies of the same steps: decode each model file (skipping negative ids), merge them, recolour, then pose with the two animations. The copies have already started to drift; for example, only the NPC copy guards against a missing recolour table. Both should come from one shared routine, so that a fix to model building applies to NPCs and players alike. Output for existing NPCs and players must not change.

Today the NPC method in ByteReader decodes each id from the model archive, returns null if any file is missing, merges the parts, and recolours. For each source colour it picks the override colour when overrides has an entry at that index, otherwise the definition's target. It then applies sequence and poseSequence. AppearanceModels.build repeats all of this for PlayerAppearance, except that it recolours colorFrom to colorTo with no null check. I plan to pull the shared part into a static build on ByteReader that takes the archive, the ids, a from/to colour pair (from may be null for no recolour) and the two animation/frame pairs. AppearanceModels then becomes a single call to it.

The override logic does not fit a plain from/to pair. So before the call I work out the final targets: clone recolorTargets and copy over the first min(targets.length, overrides.recolors.length) entries. I clone so the shared definition is never changed. As long as recolorTargets is as long as recolorSources, this matches the old per-index choice, including overrides that are shorter or longer. That length pairing is probably always true, but it is worth a look. A test should pin down that an NPC with a partial override gets the overridden colours first and the definition colours after that. It should also check that a player model is unchanged, that a missing model file still gives null, and that negative ids are skipped.